The swipe helper used by the grid paging test lives as a private method inside that one test class and always swipes over the first thumbnail. A new detail-view test also needs to simulate swipes, possibly over other views. The fling simulation should be available to every test built on the shared test base, and it should work on any view.

Right now the grid test has a private static fling(activity, direction). It takes the cell0 thumbnail and builds four MotionEvents with the same start time: DOWN, two MOVEs, then UP, each 10 ms after the last. X starts at 160 - direction * 100 and moves 60 per step in the swipe direction, with y fixed at 100. Each event goes straight to activity.getGestureListener().onTouch. Because the method is private and hard-wired to cell0, the new detail test cannot reuse it. I also want to swipe over things other than the first grid cell.

I'll move it into AppTestSupport as a public static fling(activity, view, direction) and keep the event sequence exactly the same, so the paging test behaves as before. The grid test then passes activity.findViewById(R.id.cell0) explicitly. With that, the SystemClock and MotionEvent imports in the grid test become unused and should go. While I'm in AppTestSupport, I'll split out a thumbs() helper that returns the cell image views, with null for empty cells, and have thumbIds build on it. Tests can then fling a specific thumbnail. The paging assertions need no changes. Separately, the detail next-button bound changes from numImages - 1 to numImages, and the new detail tests should pin that down.